The view binding classes name the attach flag of `inflate` as `z` and the local holding the missing view's resource name as `str`. Both names are opaque, and the Javadoc has to say "when z is true". Rename them to self-describing names so readers and callers can see what each one means. Behaviour must stay exactly as it is.

Today `ActivitySearchUserBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates layout 2131558520 with attachToRoot false. When `z` is set it calls `viewGroup.addView`, and either way it then passes the view to `bind`. `bind` walks the lookups, starting at id 2131362451. On the first null it resolves `i` to a resource name in `str` and throws a NullPointerException naming that view. The names say nothing, and the doc comment leans on "z". I'm renaming the flag to `attachToParent` and the local to `missingId`, and updating the Javadoc to match. I'm not inlining the local into the throw. Keeping the declaration at the top of `bind` matches the existing shape, and the rename alone is enough.

This is a pure rename. The parameter's type and position stay the same, so callers compile unchanged. Sibling bindings such as ActivitySettingsBinding, ActivitySearchMemberBinding, ActivitySendDynamicBinding and ActivitySingleVideoBinding get the same renames, so the set stays consistent. The dialog bindings only change their `str` local. A test should check two things: inflating with attachToParent true adds the view to the parent, and a missing id still produces "Missing required view with ID: " followed by the right resource name.